The block placement code in QuarterBlock, and in the related vertical slab and roof blocks, is cluttered with redundant `(double)` casts and nested `(BlockState)` casts. These make the hit-height checks and state-building chains hard to read and review. Please remove the noise across these block classes without changing how any block is placed or merged.

In QuarterBlock the placement method and the replacement check each compare the hit's y coordinate against the block's y. They take `m_43720_().f_82480_` minus `m_123342_()` and test whether the result is above 0.5. Both operands are wrapped in `(double)`. The first is probably already a double field of the hit vector, and the second is an int. Java widens the int automatically when it is subtracted from a double. So the casts have no effect, and dropping them keeps the same arithmetic and the same strict `> 0.5D` comparison. The examples in the comments still hold: a hit at 64.7 on a block at 64 gives TOP or merges, and 64.3 does not. An exact 0.5 still falls on the not-above side.

I'm doing a cast-only cleanup, not a rewrite into a helper. A helper such as an "isUpperHalf" method would be tempting, since the same expression repeats in several classes. But that changes structure for no behavioural gain and widens what reviewers must check. The sibling classes, VerticalSlabBlock, Roof22Block and RoofPeakBlock, get the same treatment. That includes their chained `m_61124_` calls, where the `(BlockState)` casts are redundant if `m_61124_` already returns BlockState. That return type still needs a quick look so these edits compile. No test should change: placement and merge outcomes for UP, DOWN and side hits above and below the midpoint must stay identical.